The notice-style dialog activity no longer builds against the current strategy base library. The dialog scene now takes a notice callback in place of the old marker callback, ReportHelper is in a different package, and the activity info exposes an ad id where the activity id was. Beyond compiling, the JS handler behind the dialog page needs a way to reach the hosting activity when the page is entered. Closing from inside the page must still report the quit, cancel the dialog callback and finish.

Right now the activity passes an anonymous Marker with an onClose override to dialogScene.setDialogRenderCallback. It imports ReportHelper from the report package and logs the entrance impression through StatHelper.logEvent using getActivityInfo().activityId. DialogScene.setDialogRenderCallback now takes a NoticeCallback, and ReportHelper sits in the helper package, so the Marker and report-package ReportHelper references break. Close handling on the new interface goes through onDismiss. The body stays as it is: report event 1010, cancel getDialogCallback() when it is non-null, and finish. The impression log should pass adId, the field the library now offers.

A bare anonymous NoticeCallback would compile, but it gives the JS side no typed path back to the activity. I'll add a small public abstract static nested class that implements NoticeCallback and holds a final reference to NoticeStyleActivity. The render callback becomes an anonymous subclass of it built with this. Keeping it abstract leaves onDismiss to the call site. The JS handler can probably check for this type and read the activity field when the page is entered. EntranceActivity gets a matching SceneCloseHandler for its exit callback, so the two hosts follow the same pattern. I still need to check how the JS handler actually reads these fields.

Edge case: dialogRenderer is null until generateEntryView has built the renderer for an H5 creative, so the setter has to keep running after that step, as it does now. A test should pin three things. Dismissing fires the 1010 quit event, cancels the dialog callback only when one exists, and finishes. The 1008 impression log passes adId. The callback that reaches the scene exposes this activity instance.